The ZJ ad plugin's SDK callback overrides use meaningless parameter names such as i, s, s1 and map. That is true for init failure, H5 and rewarded-video load errors, H5 ad events, reward verification, rewarded show errors, and the interstitial and native-express listeners. Anyone reading or debugging the event forwarding has to guess what each argument is: an error code, a message, a user id, an event name or extra data. Rename these parameters to say what they hold, so the callbacks read clearly. The behaviour must stay exactly the same, with identical event names and payloads.

Today every ZJ SDK callback in the plugin is an anonymous or named listener override whose parameters carry placeholder names. initFail takes (i, s) and only logs them under the "YM-ZJ" tag. The H5 and rewarded-video onError callbacks take (i, s) and send "onZjAdError" with i + ":" + s. The H5 onAdEvent takes (s, s1, map) and packs them into a JSON map under the keys "userId", "event" and "extra". onRewardVerify takes s, forwards it as "onZjAdReward", and then sends "onZjAdVideoComplete". onRewardedAdShowError takes (i, s) and sends "onZjAdShowError". The JSON keys in onAdEvent already say what each argument means, so the names in the signature lag behind the knowledge the code already holds.

The need is readability, not a bug. I want each parameter named for its role: code and message for the error pairs, userId, event and extra for the H5 event, and data for the reward verification payload. I take those names from how the values are already used, such as the map keys and the "code:message" string format, rather than from any outside source, so I'm not claiming more about the SDK than the code shows. For onRewardVerify the payload is an opaque string passed through as-is, so a generic name like data fits better than guessing at its structure.

I could add comments or wrap the callbacks in helpers, but renaming is the smallest change. Parameter names in Java overrides are not part of the method signature, so the overrides still match the SDK interfaces. Nothing outside these methods refers to the names. The same pattern shows up in the sibling listener classes, so I'm renaming those too for consistency: InterstitialLoadListener and NativeExpressLoadListener onError, InterstitialInteractionListener.onInterstitialAdShowError, and NativeExpressInteractionListener.onNativeExpressAdShowError. In that last one the code and message are still not forwarded, because its existing comment says only the event name is sent, and I'm leaving that alone. The existing comment in the interstitial show-error handler, about show failures sharing the onZjAdError name, also stays.

The main edge case is a rename that quietly changes output. I must not touch the event name strings, the concatenation order, or the map keys in onAdEvent, which remain "userId", "event" and "extra" even though the variables now share all three of those names. The @NonNull and @Nullable annotations stay on the same positions. The order of sendEvent calls in onRewardVerify also stays, with the reward event first and completion after. None of these call sites should need other edits.

Since behaviour should not change, a test should check that each event keeps its name and payload across the rename. An error callback with a given code and message should still produce "onZjAdError" or "onZjAdShowError" with "code:message". The H5 event should still serialize the same three keys. Reward verification should still emit the reward with the raw data, followed by the video-complete event. Compiling against the SDK interfaces confirms the overrides still bind.